Opening a plain deep link from outside the app into AdsAppActivity crashes if the intent carries no extras. An example is a channel or article link typed into a browser. These links should still open their channel or article screen, and the source should fall back to "Open Url".

AdsAppActivity reads "source_param" from appendExtra in two places. One is the detail branch, where an empty source becomes "Open Url" before it goes into the detail_source JSON. The other is the channel branch, where a non-empty source is put on the intent as channel_detail_source. Both calls dereference appendExtra directly. appendExtra is probably the launching intent's extras bundle, which is null when the link arrives with no extras, so the call throws. In the detail branch it sits inside a try, but in the channel branch it does not, so the channel route probably fails outright.

The simplest fix is to treat a missing bundle the same as a missing key. I read the source as null when appendExtra is null and let the existing StringUtils.isEmpty checks handle it. That keeps the "Open Url" default and skips channel_detail_source. A test should open a bare channel link and a bare detail link. It should check that the channel link reaches CategoryActivity with its category and channel_name, and that the detail link's Source is "Open Url".